The toast helper shows the wrong duration once a toast has already been shown. If a long toast was shown earlier, a later call asking for a short toast stays on screen for the long time, and the reverse also happens. Each call should honour the duration it asks for, whether that is short, long or a duration the caller passes in. Otherwise brief messages linger and important ones vanish too soon.

ToastUtil keeps one static sToast and reuses it. The first call builds it with Toast.makeText and passes the duration. Every later call only runs setText on the existing instance and then show, so the duration stays whatever the first call set. That is the whole bug. The short, long and caller-supplied-duration variants, for both text and resource id, all share that first duration. Creating a fresh Toast on each call would also fix it, but reusing the single instance is the point of the class: it replaces the visible message instead of stacking toasts. So I keep the reuse and set the duration explicitly with setDuration right before show in all six methods.

On the first call this sets the same value makeText already set, which is harmless. For the methods that take a duration argument, whatever the caller passes goes straight through to setDuration, just as it already does through makeText. A test should show a long toast, then a short one on the same sToast, and check that getDuration reports the short value, and the reverse as well.